The scoring guide popup can only be opened through its once-only entry point, so other screens cannot open it on demand, for example from a menu item. Callers outside the popup class need a way to request the guide regardless of whether it was shown before. The once-only entry point should also get a shorter name.

Today the companion exposes one public entry, showGuideIfFirst. It reads the GUIDE_SCORING_FIRST_SHOW preference and branches on it. The actual work sits in the private showGuidePop, which calls ApiClient.requestScoringGuide with a FirstShowCallback. That callback stores the flag and shows the popup through XPopup, but only when response data is non-empty and the activity is not destroyed. The flag check lives only in the entry function, so showGuidePop already does exactly what an on-demand caller needs. I could add a "force" parameter to the entry point, but making showGuidePop public is smaller and keeps the once-only logic unchanged. I am also renaming the entry point to show.

Every call site of showGuideIfFirst in other files has to move to the new name. The callback comment that names the old function needs the same update. One edge case matters: the callback sets the flag even on the on-demand path, so opening the guide manually stops the once-only prompt from appearing later. I need to check that this is acceptable.

Tests should pin down three things. Show displays the guide at most once. showGuidePop requests the guide whatever the flag says. Nothing is shown for empty data or a destroyed activity.